When a doctor deletes a course from "my works", the row stays in the list until something else reloads it, even though the server delete succeeded and "删除成功" is shown. The deleted course should leave the list right away, and the other rows should stay. Otherwise the list shows a course that no longer exists and invites taps on it.

After a successful delete, handleDeleteResult posts a CreationEvent of type 1 carrying the deleted id. The subscriber, onCreationEventMainThread, treats type 1 as "scroll to a creation". It casts the payload to Long and calls listAdapter.scrollToCreation. Nothing reloads the list, so the deleted row remains. The cast also throws if the payload is not a Long, and data.getData() probably is not guaranteed to be one. I am redefining type 1 as "a creation was deleted" and having the subscriber call listAdapter.refresh(), like types 2 and 3. The reloaded list from the server leaves out the deleted course, and every subscribed instance updates, not only the one that issued the delete. I am not removing the row locally by id, because refresh avoids the cast and keeps one source of truth.

The CreationEvent doc comment and the comments in this file need the new meaning. Any other code that posts type 1 to mean "scroll to" still needs a look. The test should pin down several things after the delete: the "删除成功" toast, that the delete request body contains id 11, and that the remaining titles appear in order without the deleted one. It should also check that withdrawing an audit afterward still works.